The payment activity RGZZPayActivity builds its layout in code, and that code relies on bare magic numbers. It passes -1 and -2 to layout-param constructors, and it gives the WebView's background color as 0. A reader has to remember what each literal means in the Android API. The rest of the SDK's hand-built screens are getting the same cleanup. This screen should express its sizes and its transparent background with the named framework constants, so the intent is obvious and consistent across the codebase. Behavior and appearance must not change.

RGZZPayActivity builds its view tree in Java with no XML. Several layout params are created with raw integers. The root RelativeLayout param, the sLayout param and the noteLayout param are each built with (-1, -1). The title text param is built with (-2, dip2px(25)). The WebView's background is set with setBackgroundColor(0). These literals work, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is a fully transparent ARGB color. But none of that shows at the call site. The same file already spells out LinearLayout.LayoutParams.FILL_PARENT for the WebView's own params, so the style is inconsistent even within one method.

I'll replace each literal with its named constant. I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That one import serves both the RelativeLayout and the LinearLayout constructors, and I avoid repeating the subclass prefix. This matches the pattern the related screens, such as MemberLogin, already use with a bare LayoutParams. The nested types stay fully qualified as RelativeLayout.LayoutParams and LinearLayout.LayoutParams, so the simple-name import doesn't clash with them. For the WebView background, Color.TRANSPARENT says what is meant, and it is also 0. I'm deliberately leaving the existing FILL_PARENT call alone. It is deprecated in favour of MATCH_PARENT but has the same value, and touching it isn't needed to remove the magic numbers. Mixing in a deprecation cleanup would blur an otherwise purely cosmetic change. The dip2px(25) height stays as it is, because it is a computed pixel size, not a sentinel.

Every replacement must be value-identical, or the change stops being behavior-neutral. MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRANSPARENT is 0, so the compiled constants are the same. The one risk is name resolution. If the file later gains another unqualified LayoutParams reference expecting a different type, the import would capture it. I should check the rest of the file for any existing bare LayoutParams use, though I expect none.

Nothing else in this class has to change. Sibling files such as MemberLogin, MobileRegister and FastLogin get parallel cleanups of their own literals, but those edits are independent. A test here can only confirm invariance. A quick check that the inflated tree keeps the same width and height values on each param, and that the WebView stays transparent, would pin it down. In practice, opening the payment screen and seeing an unchanged layout is the real confirmation.